Button sizing and style helpers for the modern look are split between ModernButtonHelper and ModernUIUtils, so callers import both and must guess where each lives. The aim is one home for these helpers, with the height-linking helper given a clearer name.

Today styleButtons in ReadOnlyLaunchUtils calls ModernButtonHelper.resizeToContent on the button and ComponentUtils.linkHeight to tie its height to the reference button. That is why the file imports ModernButtonHelper alongside ModernUIUtils. The painters, borders and button UIs elsewhere also reach into ModernButtonHelper for getButtonSize, getScaledFontSize, updateBorder and paintBackground. I am moving those helpers onto ModernUIUtils, with ButtonSize and ButtonStyle nested there, and renaming linkHeight to bindHeights. Because it is a rename, every caller has to change together: this file, LoginFieldsPanel, FocusHighlightPainter, ModernButtonBorder, AbstractModernRoundedButtonUI, and probably others I still need to check. I am not keeping forwarding methods on the old class, so any leftover reference fails at compile time instead of lingering.

Here the dropped ModernButtonHelper import is the only cleanup, since ModernUIUtils is already imported. Behaviour should not change. A test should check that resizeToContent widens a button whose preferred width is smaller than its label while leaving the preferred height as it was. It should also check that a SMALL button reads back as SMALL and that a larger font gives larger insets after updateBorder.